The firmware upgrade code still imports from short, unclear package names like sg, yg, fh and xg, and it logs through an odd tm logger with one-letter methods. It should use the library's real packages under io.runtime.velmerix and plain Timber logging, which the rest of the app already uses. Today nobody can tell what a call like logger.n does or where a type lives. Callers in the firmware and presenter code should then reference readable type and state names. Upgrade behaviour must not change.

FirmwareUpgradeManager currently implements an interface called FirmwareUpdater. It pulls Transport from sg and FirmwareImage from yg. Its logger comes from tm.c_2.i(...), which returns a tm.b_2, and calls such as logger.n give no clue about their severity. The state machine has the same problem: logger.e and logger.c with SLF4J-style {} placeholders. In the callers, Kotlin code refers to i_2, i_2.e_2.NONE, d() and G() on the managers, so the state and method names are unclear wherever they are used. I want every reference to point at named types in io.runtime.velmerix: Transport, dfu.FirmwareUpgradeController, image.FirmwareImage, dfu.StateMachine, managers.VelmeRixManager and ble.BleTransport.

For logging I'm switching to Timber and not wrapping the old tm logger. The app code already uses Timber, so one backend is simpler. The level mapping has to follow how each call is used. The "already in progress" notice becomes a warning (w). The state transition becomes debug (d). Starting DFU becomes info (i). The {} placeholders must become %s, because Timber formats with String.format; if I leave them, the arguments will not appear in the message. The onResponseReceived and dispatchResponse signatures change to take FirmwareUpgradeController. FirmwareUpgradeCallback has to change along with them so the override still matches.

Other places must follow. FirmwareUpdateController, FwUpdateConnector, the presenter and the fragment move to the new imports. The presenter's CONFIRM to RESET check has to compare against FirmwareUpgradeManager.State. erase, isSuccess and isInProgress replace G, e() and d(). The fragment keeps the name UpgradeState through an import alias. A test should confirm that setUpgradeMode and start still return early while the state machine is in progress. It should also check that a state change still reaches the callback with the right previous and next states.